The RemQueryInterface request code labels its two UUIDs the wrong way round. The value sent as the object's IPID is called `iid`, and the requested interface ID is called `ipid` or `implementorCompId`. The names should match each value's real role, without changing what goes on the wire.

Today `RemQueryInterfaceRequest` writes its `iid` field right after the bind request, then the 30 and the short 1. Inside the nested section, after a count of 1, it writes its `ipid` field. By wire position, the first UUID is the target interface pointer ID and the one inside the array is the interface being asked for. So the field names are swapped. In `RemObjectExporter.queryInterface` the misnaming spreads: the requested IID arrives as `implementorCompId`, and that value is what gets null-checked and handed to `StdObjRef.bind`, whose parameter is also named `sourceIpid`.

I will fix this by renaming and reordering the parameters so that `ipid` comes first and `iid` second. Each value still goes to the same wire position. I rename rather than swap the write order, because swapping would change the bytes sent. The log line, the `Messages.translate` arguments, the null check and the `bind` argument must keep the same values under the new names, and `bind`'s parameter becomes `iid`. Other callers of `queryInterface` probably pass arguments by position and still need a look. A test should capture the serialized request and check that the first UUID is the target IPID and the UUID inside the count-1 array is the requested IID.